ExtendedCardBinding and the other generated binding classes (CardWithBarrierBinding, ScrollableDetailsBinding, PlainRowBinding and similar) implement an interface named f4.a_2 and look up child views through f4.b_2. Neither name says what it is for. Because of this, the classes cannot be passed to code that expects androidx.viewbinding.ViewBinding, and readers cannot tell what contract they follow.

These classes should present themselves as standard AndroidX view bindings, with the same lookup behaviour. Binding a complete layout must give the same fields as before, and a missing view must still make bind fail on the same id.

Today ExtendedCardBinding declares that it implements f4.a_2. Inside bind, a labelled block called missingId fetches each view in a fixed order: barrier, first_image, second_image, alternate_button, third_image, icon, included_layout, the four texts, and then view. Every lookup goes through f4.b_2.a(rootView, id), and except for included_layout and view, which stay plain View, the result is cast to the expected widget type. A null result breaks out of the block, so the id currently held in id is the one reported. The class comment says all thirteen fields are non-null, and that guarantee depends on this early exit.

The problem is the type these classes claim to be. The name f4.a_2 is unclear, and nothing outside this group of classes can treat them as view bindings. Any generic helper or delegate typed against androidx.viewbinding.ViewBinding rejects them. The lookup helper f4.b_2 has the same opaque naming. It would be odd to point the interface at AndroidX while the lookup still goes through an unrelated-looking helper, so I am moving both together.

I am writing androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings as fully qualified names at each use instead of adding imports. This leaves the import block alone, so the change stays mechanical and easy to apply the same way in every binding class. Two other approaches are possible. One is to keep f4.a_2 and make it extend ViewBinding. The other is to wrap these bindings in an adapter. Both keep the unclear names alive and add a layer, which is why I am not using them. I am keeping the method name a on ViewBindings as it is called today. I still need to confirm that this is the entry point the project's ViewBindings type exposes, and that it returns null for a missing id rather than throwing. The missingId logic depends on that null.

Several things must not change. The lookup order stays the same, so when several views are absent, the first one in order is still reported. The field mapping also stays the same, and the comment in the class spells it out: image comes from second_image, imageButton from alternate_button, secondImage from third_image, and thirdImage from icon. The casts are unchanged. The included layout is still found as a plain View and passed to ItemFooterBinding.bind. ItemFooterBinding probably also implements f4.a_2, so it needs a look to make sure it moves too. I also need to check that the existing getRoot on each class matches what ViewBinding requires.

The same edit goes into CardWithBarrierBinding, ScrollableDetailsBinding, PlainRowBinding and the other binding classes that use these helpers. After that, I need to search the project for any remaining references to f4.a_2 or f4.b_2, including casts or parameters typed as f4.a_2. Any such caller should move to ViewBinding, and the f4 types can go once nothing uses them.

A test should bind a complete extended_card layout and check three things: the result is a ViewBinding, getRoot returns the root, and each field holds the view from its mapped id. A second test should remove one view, for example third_image, and check that bind fails on that id. A third test should remove two views and check that the earlier one in order is reported, so the ordering guarantee is pinned down. Similar cases for the other binding classes would cover the rest of this change.